The compose delegate classes still type their callbacks with unclear short names like dn.n_2, dn.k, dn.a_2 and qm.c_2. These are really the standard Kotlin function interfaces, but nothing in the code says so. The stored handler, the interface the class implements, and the casts inside invoke should all use the real Kotlin function types. Readers can then see which arity each callback has. The class also has to fit the sibling lambdas and screen functions, which are moving to the same types at the same time.

ComposeDelegate implements dn.n_2 and holds its handler as qm.c_2. Its invoke switches on kind. Kind 0 casts arg to AcBindMenuItem and handler to dn.k, then calls AcControlComponents.IrBindCodeCard. Every other kind casts arg to Modifier and handler to dn.a_2, then calls LinkedDeviceScreens.showEmptyGroupPlaceholder. The doc comment repeats those short names. From how they are used, dn.n_2 is probably Function2, dn.k is Function1, dn.a_2 is Function0, and qm.c_2 is the common kotlin.Function supertype. In both branches p0 is the composer and p1 is the Integer changed argument, which fits a two-argument function.

The key point is that the type names must match across files. showEmptyGroupPlaceholder is being changed to take kotlin.jvm.functions.Function0. If I keep the dn.a_2 cast here, the call no longer type-checks, so this class has to move with it. I keep the field as kotlin.Function rather than narrowing it to one arity. The field really is shared between a Function1 and a Function0 depending on kind, and ChoiceLambda and ComposeLambdaBlock keep shared fields the same way. Splitting into two fields or two classes would change the constructor, which callers use, for no gain. The constructor changes only in the declared handler type.

Behaviour stays the same. The kind-dependent casts still throw ClassCastException only at invoke time on a mismatch, and the comment should keep saying so, with the real type names. IrBindCodeCard's parameter type for onSelect still needs a look, so it accepts Function1. Any code that builds ComposeDelegate with the old types also needs checking. A test should build both kinds and invoke each with a composer and an Integer, to confirm the right composable runs and the handler reaches it.